Tests that run under Robolectric but do not need the stub server, such as the engine tests that draw and decode codes, can abort when native code first touches JDK file-descriptor or NIO classes from a worker thread. They should be able to do the same warm-up that server-based tests already get, without starting or resetting the stub server.

Right now `TestSupport.server()` does two jobs in one synchronized method. It makes a throwaway file and decodes it through `BitmapFactory.decodeFileDescriptor`, so Robolectric's native runtime loads its JDK classes on the test thread. Then it starts or resets the `StubServer` and sets `RetrofitUtils.SERVER_PROPERTY`. A test that only needs the warm-up has to call `server()`, which brings up a server it never uses and overwrites a system property. I'll split the warm-up out into its own public static method. `server()` calls it first and then does the server work exactly as now. `EngineTest` calls it from a `@Before` method.

The warm-up writes and deletes a temp file each time it runs, so calling it before every test should be harmless. It probably needs no synchronization. A test should confirm that `EngineTest` passes with no server started, and that server-based tests still see the property set.